The SDK's public entry class lets a host app set up the SDK and reconnect the active brand with the consumer's authentication, but gives it no way to get the conversation screen to show. The host app needs a single public call that connects the active brand with the consumer's authentication and returns a conversation screen configured with the host's view params. Only then can it embed messaging in its own UI.

Today `EvdeDex.reconnect` takes `LPAuthenticationParams`, gets the initialized `Messaging` controller, and calls `connect` on the active brand id with those params, a null third argument and `false`. Nothing public returns a UI piece. The host app's loader needs a fragment it can put in its own layout, and it needs that fragment tied to the view params it chose. So I am adding `getConversationFragment(authParams, viewParams)`. It does the same connect as `reconnect` and then returns `ConversationFragment.newInstance(viewParams)`.

I considered having the new method call `reconnect(authParams)` and not repeat the connect. I am keeping the body inline so it is clear the two run the same `connect` call with the same arguments. The return type is the `androidx.fragment.app` class `E_2`, whose name is unclear to me. `ConversationFragment` extends it, so returning the base type keeps the concrete class out of the public signature.

`initializedController()` probably fails in some way when the SDK is not initialized. That needs a look, because this method should behave exactly as `reconnect` does in that case.

The fragment only keeps its params and creates a plain `FrameLayout` as its view. A test should check that the returned fragment's `getViewParams()` is the same object that was passed in. It should also check that `connect` is called on the active brand id with the given auth params.